The scope wrapper used during measure and placement has misleading accessor names. The method that resolves a ruler line is called measureTextUnit, although it has nothing to do with text units. The method that returns coordinates is called getLayoutNode. The layout direction getter has a stray numeric suffix, getLayoutDirection2. Anyone reading or calling this API is misled about what each method does. The methods should carry names that say what they return: the ruler value, the coordinates and the layout direction. Their behaviour must stay the same, and the tests should call them by their new names.

MeasureScopeWrapper extends LayoutPlacementScope and switches on a kind byte. Kind 0 wraps a child placeable, and any other kind wraps a ComposeHostView. The method measureTextUnit(RulerLine) resolves a ruler only for kind 0 and otherwise defers to super. The getter getLayoutNode returns a Coordinates. The getter getLayoutDirection2 returns a LayoutDirectionValue, either from the placeable or from the host view's getLayoutDirection_2. None of these names matches what the method gives back, and that is the whole problem. The logic itself is fine.

I am renaming them to getRulerValue, getCoordinates and getLayoutDirection. I am also renaming the host view's getLayoutDirection_2 to getLayoutDirectionValue. These are overrides, so the declarations in LayoutPlacementScope have to be renamed together with the wrapper. Otherwise the @Override annotations break, and the super.getRulerValue call in the default branch would not resolve. Adding new names and keeping the old ones as aliases is possible, but it would leave two names for one concept on the scope. A straight rename is cleaner. Every caller of the old names across the project still needs a search.

There is one risk with the name getLayoutDirection. The kind-0 branch already calls getLayoutDirection on LayoutPlaceable, and it is worth checking that the scope's own getLayoutDirection clashes with nothing inherited. ComposeHostView probably gets getLayoutDirection from its view base, which is likely why it had the _2 suffix. Giving its accessor the distinct name getLayoutDirectionValue keeps that conflict from coming back.

The existing tests need only the call sites updated. They should keep pinning the same behaviour. The ruler value comes back in the child's space, 7 from a held value of 10. A provider-based ruler evaluates to 2. The result is NaN when placingForAlignment is set, and there is one recorded read. Coordinates are null in that state. The owner filter path gives NaN, then 4. The host case returns RTL and the root node chain's inner coordinates, with NaN for rulers. If those assertions pass unchanged under the new names, the rename kept behaviour intact.